In the multi-select file list, recycled rows sometimes show the wrong picture. A plain file can keep a thumbnail loaded for an earlier row. Image, audio and video files may fall back to a generic icon instead of a thumbnail. Each row should show the icon or thumbnail that fits its own item.

The row binding in MultiSelectAdapter checks the file type with `!=` against the literals "image", "audio" and "video". That compares references, not contents. When the type string comes from parsing, the check is probably true even for media items, so they get the filter icon from MultiIconUtil and no thumbnail is built from generateUrl. MultiIconUtil has the same flaw: its `==` type checks in the resource lookup and in the drawable helper can miss, so those types fall through to other branches. I am switching all of these to `equals`, matching how the "Folder" check already works. I assume getType never returns null there, since the existing folder check would already fail on null.

The other half is recycling. A Glide load started for an earlier item can still be running, or can still own the ImageView. A later setImageDrawable call can then be overwritten once it finishes. The code already clears the old click handler on the recycled row for this reason. So before the branches run, I call `Glide.with(mContext).clear(holder.mListImage)`, and every branch starts from a clean view.

A test should bind a media row and then rebind the same holder to a plain file. The icon must stay the file's own. It should also check that a type string built at runtime, not a literal, still gets a thumbnail.